In CheckBoxItem, the field that holds the ConfigForm listener is called `listener7`. The name says nothing about what the field does, which is to decide whether a toggle happens. It also reads like a leftover numbering. Give it a name that describes its role so the veto logic is easier to follow. Behaviour must stay exactly the same.

CheckBoxItem keeps a private ConfigForm reference named `listener7`. It is set through `setListener`. Both `handlePointerPressed` and the `-5`/`-42` branch of the key handler consult it. If it is null, or if `toggleService(this)` returns true, the item flips `checked` through `setChecked`. The numeric suffix hides the one thing that matters here: this object can veto the toggle. I'm renaming the field to `toggleListener`. The same cleanup is going into CharPicker, where `listener3` becomes `targetField`. That is why I'm not choosing a generic name like `listener`; the new name should state the field's purpose.

This is a pure rename of a private field. The public `setListener(ConfigForm)` signature stays the same, so callers are probably unaffected, but I'll still search the project for any remaining `listener7` references. Nothing about the null check or the veto changes. That leaves two things a test should confirm: with no listener, a press or the `-5`/`-42` keys always toggle, and when a listener's `toggleService` returns false, `checked` stays unchanged.